Collection helpers are currently reached through several different local classes with unclear names. Calls like "last element or null" and "sorted with a comparator" should go through the standard Kotlin collections API everywhere, so the code is consistent, readable and does not depend on ad-hoc utility wrappers.

In this file, the settings-window title comes from `CollectionUtils.lastOrNull(settingsWindow.state)`. The result is cast to `ScreenEntry`, and `title` is read from it, or null when the stack is empty. `CollectionUtils` is one of several parallel helper classes scattered through the project. Others are `collections.CollectionsKt`, `lists.CollectionsKt`, `app.kotlin.CollectionsKt`, `collections.ListUtil`, and opaque ones like `S6.q_2` or `S6.w_2`. All of them wrap behaviour that `kotlin.collections.CollectionsKt` already provides: `lastOrNull`, `last`, `sortedWith`, `reversed`, `plus`, `removeLastOrNull`, `addAll`, `listOf`.

The plan is to repoint the import to `kotlin.collections.CollectionsKt` and call its `lastOrNull`. The cast and the null fallback to a default title stay as they are, so the empty-stack edge case must still yield null rather than throw. I'll make the same swap in `SettingsWindow`, `PaneLayoutUpdate`, `UndoManager`, and the other importers rather than keep a shim. Other callers of the old helpers still need a look before any of those helpers can go. A test should pin down that the title comes from the last stack entry, and that an empty stack falls back to the default string.